When the server-side checkoutSord call fails with a Throwable whose message is null, the reply carries a null exception field. That looks exactly like success, so callers miss real failures. Every failed call should always report some non-null error text back to the caller.

Right now the catch block in the checkoutSord wrapper stores only e.getMessage() into jsonDataStreamMethodException. Many Throwables carry no message, for example a bare NullPointerException. In that case the return stays null and the exception stays null too, and the far side cannot tell a failed checkout from one that simply returned nothing. The fix is to fall back to e.toString() when the message is null. That keeps the message unchanged whenever one exists, so existing error text does not shift. When there is no message, it still gives the class name. I prefer this to always using toString(), which would add class prefixes to messages callers may already match on. I also prefer it to serializing the whole Throwable, which the stream does not seem built to carry.

The same null-message gap is in the sibling JsonMethodIXServicePortIF wrappers, so I apply the same expression across all of them and update their comments to match. A test should throw a Throwable with a null message from a stub checkoutSord and assert the exception field is non-null and contains the class name. A second case should check that a Throwable with a message still yields exactly that message.